On the patient card web page, two actions that should pop up a confirmation dialog are unreliable. Tapping the contact phone number should ask "是否拨打联系电话？" before dialing. Reaching the "already applied for a card" state should show "您已申请识别卡" and close the web screens. Instead, these dialogs can fail to appear or the app can crash. Both dialogs should show reliably whenever the page triggers these events.

AndroidInterfacePatientCard receives events from the web page and branches on commonJsData!!.event. For "callPhone" it reads the number from eventInfo and calls AlertDialog.showDialog directly. For "appliedCard" it does the same and then calls showCancelButton(false). Methods a WebView calls through a JavaScript bridge probably run on a background bridge thread, not the main thread. Building and showing a dialog from that thread is likely why the dialogs sometimes fail or throw.

The fix is to wrap each showDialog call in mContext.runOnUiThread. mContext is a BaseWebActivity, so the helper is already available without adding a Handler. I keep the work before the dialog, parsing the phone from eventInfo, on the calling thread, so the lambda only has to capture phone and mContext. The dialog callbacks stay as they are. The dial intent keeps its try/catch with the "无法拨打电话" toast, and appliedCard still calls WebActivity.finishAllActivity. The callbacks will then run on the UI thread, where they belong.

Other branches also touch the UI from the same method. UiUtils.showToast runs after ComponentUtils.restartToLogin, RemoteModuleUtils.toRemoteModule is called, and there is an "open" branch. These may need the same treatment, but that is for a separate look; I am limiting this change to the two dialogs. A test should fire "callPhone" and "appliedCard" through the bridge from a non-main thread. It should check that each dialog appears, that confirming launches ACTION_DIAL with the tel: URI, and that confirming appliedCard closes all web activities.